The shared UI helper class in the com.microsoft.clarity.Vn package is called just "U". Fragments across the app call into it for snackbars, hiding the keyboard, empty-state views, display metrics, info dialogs and similar UI chores. A one-letter class name tells a reader nothing at a call site, and it is hard to search for. The class should have a name that says it holds UI helpers, and every caller should follow the new name. Java and Kotlin callers must keep compiling, and no behaviour should change.

Today every fragment that needs a snackbar or similar UI chore reaches into the class U. DoorstepUpiManualFrag imports it and calls U.N with a root view, a message string and a Snackbar or BaseTransientBottomBar length. It does this on upload failure, when the reference field is empty, when no photo is attached, and on the cancelled result path. Other fragments use more of the class: u, H, G, w, I, J and q. Some import U. Others write out com.microsoft.clarity.Vn.U in full inside Kotlin code.

The problem is only the name. A search for "U." returns noise, and a reader at a call site cannot tell the class is about UI. I am renaming the class itself rather than adding a well-named wrapper or typealias that forwards to U. A wrapper would leave two names for the same thing, and callers would drift between them. I am keeping the method names N, w, G and the rest for now. Renaming them too would touch every call's meaning at once and make the change harder to review. They can get better names in a later step. The new class name is UiHelpers, in the same package, so only the simple name changes.

This is a mechanical rename, so the risk is a caller that is missed. There are two forms to find: the import statement, in both Java and Kotlin, and the fully qualified com.microsoft.clarity.Vn.U references in Kotlin. The fully qualified ones are easy to miss because they carry no import line. Kotlin files like PersonalDetailsFragment and BaseFragmentKt import the class. StoreArriveFragment, RiderDocumentsUploadFragment and SellerOTPValidationFragment use the inline form. I also need to check for other things that may refer to the class by name: reflection, keep rules and string references. Those would still compile and then fail at runtime, so they need a look before I call the rename done. The arguments at each call stay as they are, including the length constants and the string resources such as n.b0, n.Gk, n.Fk and n.Ek.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to U in that package. Beyond that, a light test on DoorstepUpiManualFrag is worth having. It should confirm that submitting without a photo, or with an empty reference, still shows the expected snackbar message. That proves calls through UiHelpers.N behave as the calls to U.N did.